The search toolbar binding base, like many other binding bases in the project, extends androidx.databinding.e_2. That is an unclear name, not the standard data binding base class. These bindings should extend the real ViewDataBinding so that readers and tooling can follow them, and so that they match the library the project depends on.

BaseSearchToolbarBinding2 imports androidx.databinding.e_2 and extends it. It holds a root ConstraintLayout, a back ImageView, a toolbar, a search bar, a RecyclerView and an included progress bar binding. The name e_2 tells a reader nothing, and it is probably meant to be ViewDataBinding. Many sibling bindings make the same mistake. Some import e_2, and others write the fully qualified androidx.databinding.e_2 inline. I want the change to be a pure rename of the superclass: swap the import to androidx.databinding.ViewDataBinding and extend that. The fields and the constructor stay as they are. I won't add a compatibility alias such as a subclass called e_2, because that would keep the confusing name alive.

The same swap has to happen in every sibling binding base. Each file keeps its existing style, either an import or an inline fully qualified name. I still need to check that the constructor's super call matches one of ViewDataBinding's constructors. I also need to check whether anything else references e_2. Compiling the whole module is the real test, and it should show that no reference to e_2 is left.